CraftsmanNewsPresenter's members injector writes the error handler, application, image loader and app manager into fields that don't match the names in its own `@InjectedFieldSignature` annotations (`mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager`). The presenter should receive these four dependencies in the fields it actually reads. Otherwise the build breaks or the presenter runs with missing collaborators.

Each static inject method in this injector assigns straight to a field on the `CraftsmanNewsPresenter` instance: `errorHandler`, `application`, `imageLoader` and `appManager`. The annotation on each method names the m-prefixed field instead, for example `CraftsmanNewsPresenter.mErrorHandler`. The presenter probably declares the m-prefixed names, so these assignments target fields that likely don't exist. I'll point all four assignments at `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` so they agree with the signatures. Renaming the presenter's fields to fit the injector would be the wrong direction, since presenter code probably already uses the m-prefixed names.

Direct assignment only works if those fields are not private and are visible from the injector's package. That still needs a check in the presenter or its base class. Several other presenters' injectors are being moved to the unprefixed names at the same time, so each injector has to match its own presenter's declarations rather than one shared convention. A test should inject known objects through each of the four methods and assert the presenter's fields hold those exact objects. It should also cover that a null argument is stored as given, with no check.